AdBase, the base class every ad module extends, still depends on the old poster in package l6 and on JSON helper methods the config objects no longer offer. The rest of the ad code now uses the core poster, which gives its config, activity-handler and module registry as separate services, and reads the config as plain fastjson objects. Until AdBase follows, ad modules cannot be built or registered, so ads never load or show. AdBase should read the "AdScene" section and the ad id lists, post and cancel its delayed messages, and report failures as it does today.

AdBase reaches the app in three ways, all through the l6 MainThreadPoster. It reads the loaded config through configs().getRoot() to find the "AdScene" child. It schedules, cancels and flags work on the main-thread handler through handler(). In OnFailed it looks up the "nf_ad_lib" module through modules(). It also reads the config with wrapper methods that are not fastjson's own: getChild, getList, getItem, getInt and getValue. The surrounding code now imports core.MainThreadPoster and reads the config with getJSONObject, getJSONArray and getObject. The new AdManager and EventConfig, for example, read "AdConfig" and "Analytics" that way. So AdBase is the piece left on the old API, and it stops everything that extends it.

I will keep the logic and swap only the access points. configs().getRoot() becomes getConfigService().getConfig(), handler() becomes getActivityService(), and modules().getModule becomes getAdapterManager().getBaseAdapter. One alternative is a small adapter that gives the old names back on top of the new services. That would leave two vocabularies in the ad library while AdManager and the tests already use the new one, so I'd rather move AdBase fully. The AdManagerTest registers a subclass of AdBase with getAdapterManager().addAdapter("nf_ad_lib", ...), which fits this direction.

The JSON reads map one to one: getChild to getJSONObject, getList to getJSONArray, getItem(idx, NFParamAd.class) and getValue(scene, NFParamIdx.class) to getObject with the class, and getInt("AutoInt") to getIntValue. getIntValue gives 0 for a missing key. I still need to check that the old getInt also treated a missing key as 0, so configs without "AutoInt" behave as before. The key stays spelled "AutoInt" even though the field is AutoInit, because existing configs use that spelling. In the AdScene lookup, getObject probably returns null for an unknown scene. That null then lands in mSceneMap as before, and I should confirm the old getValue behaved the same. The null check on the config stays, so a missing config still logs "Init()=> mAdSceneObject is null" and does not throw. The config is fetched twice there, which is harmless.

The handler calls need the most care, because the names differ. sendMessageDelayed becomes postMessageDelayed, sendEmptyMessageDelayed becomes sendDelayedMessage, and removeMessages becomes removeHandlerMessage. AdBase relies on the what value (GetWhatValue plus adType) arriving unchanged and on delays in milliseconds. I need to check that the activity service passes both straight to the same handler that dispatches these messages. Otherwise RemoveMessages would stop cancelling what SendMessageDelayed queued. setAdInit(true) keeps its place at the end of Init, so the handler is still marked ad-initialized even when no ad was scheduled.

OnFailed still casts the looked-up module to AdBase, still checks only that module and its listener for null, and still reports failure through the reward callback. AdManager gets the same module with getAd("nf_ad_lib"). I should check that getBaseAdapter and getAd return the same registered object, so that both see the same instance.

A test should load the config through the config service and register a module under "nf_ad_lib". It should then check that the AdScene lookup returns an NFParamIdx for a known scene and caches it, and that CreatorAd builds one ad per "Values" entry with AutoInit read from "AutoInt". It should also check that a message queued by SendMessageDelayed is gone after RemoveMessages with the same action and type, and that OnFailed reaches the registered module's listener.